The touch-handling code in the editor depends on a touch pointer class whose name and members are unreadable: n0_2, with fields like M, O, Q, N, K and methods like v, s, u, w, j, z and b. Anyone working on the trim slider, the canvas view or the text and sticker renderers has to guess what each call means before changing gesture behaviour. Callers should use clear, descriptive names for the same operations, so the gesture code can be read and maintained. Touch behaviour must not change at all.

Today TrimSlider's touch handler builds its event with n0_2.v(rawEvent, n0_2.S, false) and links it into the pooled recycler chain. It branches on touchEvent.M for the start of a gesture and touchEvent.u() for its end. Hit-testing the start, end and time thumbs goes through touchEvent.s(rect, null). While dragging, it takes a diff object from touchEvent.w() and reads pointer.Q for the x position and pointer.N for the horizontal movement. The logic is sound, but each of these names forces a reader to open the class to learn what it does. CanvasView, TextRenderer and ObviLixRenderer have the same problem with b(), O.j(), O.z(...), O.w() and the diff's K field.

The cause is simply naming. The class and its members carry meaningless identifiers, so intent has to be rebuilt from context every time. The fix is to give the class and its members descriptive names. In this file that means TouchPointer, obtain, identityMatrix, pendingRecycle, isInside, isActionUp, createDiff, currentX and xDiff. Elsewhere it means root, getMappedPosition, setLocalPoint, pointerCount, the nested TransformDiff type and its distance field. I then switch every call site to those names.

I could wrap the old class in a small helper with readable names, or just add comments at each call site. The code itself invites the comment approach: TextRenderer's doc comment already explains "touch.M" in prose, and ObviLixRenderer has a comment about touches.O.z. But comments drift, and a wrapper adds a layer and another pooled object. A wrapper also leaves the opaque names in the type signatures of onUpdate, onTransformUpdate and handleTouch. Renaming the type keeps everything one-to-one and lets the compiler find every use. Those comments should be updated to the new names so they still match the code.

The main risk is a wrong mapping. Each member must map to exactly the same member as before, or gesture behaviour changes without any warning. For example, the scroll branch in TrimSlider inverts the sign of the horizontal diff depending on autoZoomEnabled. If xDiff pointed at a different field, scrolling would break while the code still compiled. Likewise, the start-of-gesture check has to stay the same boolean that gates dragStartTime and dragStartDuration. Some of the new names may not fully describe how callers use them; for example, distance is read as an angle or start rotation in the renderers. I only rename here and leave the values each caller reads unchanged. The recycler chaining, the pooled objects and the null second argument to isInside all stay as they are.

Beyond this file, every importer of the class has to move together. That covers the renderers' overrides, so onUpdate and onTransformUpdate take TouchPointer, and CanvasView.handleTouch, which uses pointerCount() for its single- and double-touch checks. Other files not yet touched probably also reference the class or its members. A full build is the check that none are left, and any reflection or string-based references still need a look.

Since behaviour must be identical, tests should pin down the observable gesture outcomes rather than the names. In the trim slider, a press inside the start or end thumb selects that thumb, and a press outside the time thumb starts a SCROLL drag when controls are enabled. Scroll direction flips with autoZoomEnabled, and the start never goes below 0. Action up dismisses the tooltip. For the canvas, one- and two-finger events should still route to the same pan and zoom paths. For the renderers, a gesture start should still snapshot the pose and pick the nearest handle.